The conversation screen is not fully connected to the rest of the app. From a chat, whether opened normally or from a push notification, the user needs to be able to open the partner's profile, report that profile, and follow a profile-guidance prompt to their own profile. Opening a chat from a notification should also flag the chat for update and give a pending discount offer a chance to appear. The in-app purchase paywall also needs its navigator. Without this, those actions do nothing or the screen cannot be built.

Today the app component's inner implementation has nothing that can build the conversation navigation handler, the chat flag handler used when a conversation is opened from a push notification, the discount dialog service, or the paywall navigator factory. Its other private factory methods compose objects from shared pieces such as translator(), dialogBuilderFactory(), intentProvider(), intentUtils(), bundleFactory(), timeSource() and occurrenceTracker(). Where an object is scoped it comes from a provider: the billing client, the purchase service. I am following that pattern. Stateless helpers like UnitFormatter, CalendarDateComparator and ViewIntentFactory are created fresh on each call. Scoped singletons come from googlePlayBillingClientProvider.get() and purchaseServiceProvider.get().

The conversation handler needs a way to turn screen events into navigation directions. A new ConversationDirectionsFactoryImpl does that. Report goes through ReportGraphAction.create(userId). Guidance goes to actionConversationFragmentToNavOwnProfile. The partner profile is a NavDirections on actionConversationFragmentToMatchProfileFragment that carries MatchProfileFragmentParams under the "fragmentParams" key. A missing largePictureUrl becomes an empty string, and the initial action is None. I give it no constructor dependencies, so the component can create it inline instead of needing a binding or provider.

The discount service is the most involved to assemble. Its dialog model creator comes from the static DiscountDialogModule.Companion.createPresenter. The factory binding goes through Companion.bindFactory. provideDiscountDialogModel comes from an instance of a different DiscountDialogModule in app.payment.offers, which is confusing to read, so I need to check I am using the right one. OfferEventNameFactoryImpl is built twice from getUserChiffreUseCase(). That is fine because it is unscoped, but the two instances may not share state. The handler built for push-opened conversations is named conversationFromPushNotificationHandler while its type is ChatFlagHandler. The reason for that mismatch is unclear, and I am keeping the name.

These private methods are only useful once something calls them. That means the SwitchingProvider cases or the injection points for the conversation fragment, the push handling and the paywall, and those still need a look. Tests should cover the directions factory: each action id, the bundle key, that a null picture URL becomes empty, and that the report directions match ReportGraphAction.create for the same user id. A component-level check should confirm that the conversation handler and the discount service can be obtained.